Tests that page through a list with the shared loadAllPages helper can stall and time out even though paging itself works: the helper keeps waiting whenever anything in the window has a layout pending. The helper should scroll through every page reliably until loading stops.

Right now loadAllPages only acts when two things are true. The adapter must not be loading more, and the root view must have no layout requested. Only then does it compare findLastVisibleItemPosition with the last item and, if they differ, call scrollToPosition. The root-view check covers the whole window, not just the list. Anything elsewhere on screen that keeps requesting layout can keep that check false for long stretches, so waitUntil never reaches the scroll and times out. The check was there to avoid the footer the list adds shortly after asking for a page. I think isLoadingMore already covers that window, but I still need to confirm the adapter raises the flag before the footer insertion is posted.

I could narrow the check to the list's own isLayoutRequested instead of the root's. But scrollToPosition during a pending layout only records a target, and the list would still stall on its own relayouts. So I'm dropping the layout gate entirely and updating the comment so it says the list is touched only between page loads. A test should page a list whose last page is empty and check that the helper returns with every item loaded.